In BankTest, the action-bar check keeps its filtered lines in a local variable that is used only once, right below where it is made. Inlining it would make the assertion read straight through without losing anything. The checked messages, their order, and the scripted inputs should stay exactly as they are.

The test plays a scripted bank session through play(dir, ...). It then pulls the lines that begin with "[actionbar]" via starting(out, "[actionbar]") and stores them in a local called actionbar. Next it compares that list with five expected messages: deposited 13, withdrawn 100, withdrawn 38, insufficient, and no_space. The local is used only once, so I can pass starting(out, "[actionbar]") directly as the second argument to assertEquals. I'll keep the expected list, its order and the input script as they are, and leave the text assertions below ("100" at 158,85 and "38" at 215,116) alone.

I considered writing a helper that asserts action-bar messages, but one call site doesn't justify it. This is a pure restructuring, so the test should still pin down the same exact sequence of five action-bar messages, nothing more. In Play.play I'm renaming the iterator from next to remaining. Calling it next.next() read badly, and the new name says what the iterator holds. Its behaviour stays the same.